The perception direction settings view sometimes rejects or mishandles valid range values. This happens after the unit changes or the range slider is re-initialised. Validation should be against the correct limits for the current unit, not against whatever the slider last held. Re-initialising the slider should also not leave duplicate listeners attached.

Right now `setPerceptionRangeValues` takes its min and max limits from the slider's own `valueFrom` and `valueTo`, rounded to the nearest tenth. Those bounds are only as current as the last reconfiguration. When the unit or state changes, the incoming `from`/`to` values can be checked against stale limits and wrongly fail the `validRange` check. I'd rather take the limits from the source of truth: `minBrakeDist(state)` for the lower bound and `maxWarnDist()` for the upper. I keep an early return when the slider binding is missing, and I update the comment to say the check is against the limits for the current unit.

Separately, `initRangeSlider` builds a fresh `rangeChangeListener` and `rangeTouchListener` every time it runs. It probably adds them without removing the old ones, so repeated init stacks listeners and fires the rounding logic several times. I remove any existing listeners before creating new ones. A test should switch units and then confirm that in-range values are accepted. It should also call init twice and confirm each listener fires only once.